The kitchen control screen no longer builds against the shared KDS helper class. It still calls the helper's old colour lookup, colour fields and dish-recording method, which the helper no longer offers under those names. The screen should compile again and behave as before. Dish cards should keep their state colour on the background and the standard text colour on labels. Every path that finishes a dish (single, union, partial or full completion) should still register that dish with the helper. Without this, the control screen cannot ship.

In `bindDishView`, the screen gets a colour resource for each dish from `KdsUtils.getStateColor(item, colorMode)`. It uses that resource for the state label text and the item layout background. It reads `KdsUtils.textColor` for the desk name, and later for the time and state labels. It reads `KdsUtils.progressColor` for the progress label background. Three places register a finished dish through `KdsUtils.recordDish`: `finishDish`, the union loop, and the two branches of the "完成" action, where partial completion sets fs to 43. No other code file changes along with this one, so `KdsUtils` probably already exposes these under new names: `getDishColorRes`, `textColorRes`, `backgroundColorRes` and `addActiveDish`. The `Res` suffix matches how the values are used, since each is passed to `getResources().getColor`.

I could put the old names back on `KdsUtils` as aliases. That would keep two vocabularies in the helper and hide which name is current. Updating the call sites in this activity is the smaller change and leaves the helper alone. I'm keeping the call order in `bindDishView` as it is. The state colour is applied first, and then the time and state labels are overwritten with the text colour. The existing comment depends on that order, so I only change the field name it mentions.

One mapping needs a closer look. `progressColor` becomes `backgroundColorRes` for the progress label. I need to check in `KdsUtils` that this is the same colour under a new name and not a different choice. Otherwise the progress strip changes appearance. I also need to confirm that `addActiveDish` does what `recordDish` did for finished and partially finished dishes. The new name suggests a list of active dishes, so I should check that adding a finished dish there has the effect the callers expect. Both "完成" branches, the count-limited one and the full one, must keep calling it. Any other class still using the old helper names will need the same update, which a full build will show.

A test, or at least a careful manual pass, should confirm several things. The activity compiles. A dish card shows its state colour as the layout background in each colour mode, and its state and time text use the standard text colour. The progress label background is unchanged. Finishing a dish singly, as a union, partially and fully each registers it with the helper exactly once per dish.